The step-2 passenger declaration screen's binding exposes its surname, name and father's-name inputs only under their full field names. Shared person-details code expects the shorter names, so it cannot be wired to this screen. The binding should offer those names too, so the screen can use the shared handling.

PassengerDeclarationStep2Binding holds the three name inputs as surnameEditText, nameEditText and fatherNameEditText, all set from the constructor. The shared person-details callback refers to the inputs as surnameEdit, nameEdit and fatherNameEdit, so this binding doesn't fit it. I could rename the existing fields. But BribeNorClickListener now takes this binding and reaches surnameEditText, nameEditText and fatherNameEditText directly, and other callers probably do the same. Renaming would break them.

So I'll add three final @NonNull aliases and assign them in the constructor from the same parameters. Each alias then points at the same EditText as its long-named field, and no second view exists to fall out of sync. BribeNorStep1Binding gets the same kind of alias pair, birthDateField and expiryDateField, for its date fields. A test should build the binding and check that each alias is the same instance as its long-named counterpart: surnameEdit with surnameEditText, nameEdit with nameEditText, fatherNameEdit with fatherNameEditText. That also catches an alias wired to the wrong field.